In the workflow graph, the Start and End cells show a text label drawn over or beside their shape. That clutters the diagram and is inconsistent with how these markers are meant to look. Start and End should appear as bare shapes with no label, while every other cell keeps its label.

Today AbstractGraph, our JGraph subclass, inherits JGraph's convertValueToString. That method turns each cell's value into the text the renderer draws, so Start and End get whatever their toString yields. I want those two kinds of cell to render with an empty string. I could change toString on Start and End themselves. But toString is probably used elsewhere too, for debugging, the package tree or tooltips, so it is tidier to decide the label at the graph level. Overriding convertValueToString in AbstractGraph covers every graph built on it.

One edge case: JGraph may pass either a CellView or the raw cell. So I unwrap a CellView to its cell before the instanceof checks on Start and End, and leave everything else to super. That needs a CellView import. A test should confirm that Start and End, passed either way, yield "", and that an activity still gets its normal label.